On the change-password screen, a successful update shows the server's message toast even though the success path already toasts, so users see two toasts. Also, making the new-password field visible leaves it in an odd input mode instead of a normal text field. Both should behave cleanly.

In the response callback, the "200" branch shows its own success toast, opens the login page and calls finish(). After that if block, ToastUtil.toastBottom(response?.body()?.message) runs unconditionally, so success shows a second toast. The simplest fix is to move the server-message toast into an else branch. Failures keep showing the message, and success shows only its own toast. I'm not dropping the success-path toast, since that one is deliberate. If the body is null, the call still passes a null message, as before.

In the password visibility toggle, the visible state sets inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class probably isn't treated as text input, so keyboard and display may misbehave. I'm OR-ing it with TYPE_CLASS_TEXT. The hidden branch probably already combines class and variation, but that needs a look. To test, check that exactly one toast appears on success and the server message appears on failure. Also check that toggling gives a plain-text field with the cursor still at the end.